The app cannot yet open the reward box of a passed free-practice section: there is no request for it. The server logs the device with each opening, so the request must carry the device. The manual-add request also needs a ready-made body.

The URL helpers here build each request from the shark host, a path and the common query, then append their own parameters. Opening a section box follows the same pattern: the path is /arena/section/open-box, plus sectionID and deviceInfo. Device strings can contain spaces and other special characters, so I URL-encode deviceInfo as UTF-8. A null device becomes an empty string. If the encoding fails, the exception is swallowed and the device is left empty, so the caller always gets a URL.

The manual-add call posts one "data" field holding a JSON object: the common params plus the user name as its token. The callers touched alongside this use buildCommonParams, not the old getCommonParams, so I build on buildCommonParams too. If building the params throws, data can stay null, and the field is then sent as an empty string. Tests should check the exact query keys, the encoding of a device with spaces, and the null device. For the body, they should check the single "data" pair and its token key.